The course list screen misbehaves whenever a request does not succeed. If a pull-to-refresh fails or the server returns a non-zero result, the refresh spinner keeps turning and load-more stays switched off. If a load-more fails, the footer hangs in its loading state, and the next attempt skips a page. A short last page does not reliably stop further loading. A load-more reply that arrives after a refresh has started can be added to the fresh list. Failures should end cleanly and allow a retry of the same page, and the list should only ever show consistent data.

Right now `initData` fires the course request and handles only the happy path. `onSuccess` acts only when the bean is non-null and `getResult() == 0`. For any other result it does nothing, and there is no `onError` override at all. Whatever `onRefresh` or a load-more set up is never undone. `setEnableLoadMore(false)` stays in force, `mSwipeRefreshLayout` keeps refreshing, and the adapter footer never hears `loadMoreComplete` or a failure. `loadMorepageNum` has probably already been advanced for the new page, so once the user retries, that page is skipped for good.

There are two more problems. In the load-more branch, `loadMoreEnd(true)` runs before `addData`, and `loadMoreComplete()` then runs unconditionally afterwards. That second call probably undoes the end state, so a short page does not actually stop further loading. The callback also reads the field `isPullToRef` when it fires, not the value it had when the request was made. A slow load-more reply that lands after the user pulls to refresh would therefore be taken for the refresh reply and replace the list.

My plan is to capture `isPullToRef` and `loadMorepageNum` into finals at the top of `initData`, so each callback knows which kind of request it belongs to. The callback then branches on the captured flag. If it was a load-more but `isPullToRef` is now true, a refresh has taken over, and I drop the reply in both `onSuccess` and `onError`. One shared failure helper covers a non-zero result, a null bean and a transport error. It restores `loadMorepageNum`, stops the spinner, and then either re-enables load-more after a failed refresh or calls `loadMoreFail()` after a failed load-more, which lets the adapter offer a retry. I prefer this to scattering recovery calls in each branch, because all three failure paths need exactly the same cleanup. For the end-of-list case, I append the data first and then call either `loadMoreEnd(true)` or `loadMoreComplete()`, never both.

On a failed refresh the counter goes back to its value from before the reset to 1. That fits, because the old list is still on screen. Only `loadMorepageNum` is restored, though. I still need to check where `pageNum` is incremented and which counter goes into the request, in case `pageNum` also needs rolling back. The stale-reply guard depends on where `isPullToRef` is set back to false, probably in the load-more handler, and I should confirm that. I also need to update the comment in `onRefresh`, since load-more now comes back whether the refresh succeeds or fails.

A test should pin down several things. A failed load-more calls `loadMoreFail`, and the retry asks for the same page. A failed refresh, from an error or a non-zero result, stops the spinner and re-enables load-more. A page with fewer than 20 items leaves the list ended. A load-more reply that arrives after a refresh has begun neither changes the list nor touches the footer.